The update dialog keeps listening for download progress after it is closed. It watches the app's own download record for as long as the hosting activity is alive, not for as long as the dialog is showing. So a dismissed dialog keeps reacting to download changes, and it keeps that work going in the background. The current-task reference is also set from a background thread while the main thread reads it. We want the dialog to follow download updates only while it is visible, to pick them up again when it is shown again, and to keep its task state consistent.

Right now the dialog subscribes to `observeByPackage(...)` from the DAO with `(LifecycleOwner) context` as the owner, and it passes `this::onTaskChanged`. That binding ends only when the activity is destroyed. After `dismiss()`, every write to the download table still reaches `onTaskChanged` on a dialog nobody can see. The existing comment even says the observer stays registered for the owner's lifecycle, not the dialog's. A second issue sits in the initial lookup. `task = t` is assigned on `ThreadPools.ioExecutor`, but the main thread reads `task`. It is also assigned before the stale-URL cleanup, so it can briefly hold a record that is about to be deleted.

The cleanest fix is to tie the subscription to the dialog's own start and stop. `Dialog` offers `onStart`/`onStop`, so I can remove the observer when the dialog stops and observe again when it starts. That needs a stable reference. A method reference such as `this::onTaskChanged` creates a new object each time it is evaluated, so `removeObserver` would never match it. I'll store the LiveData in a field and the observer as a final field. I'd rather not pass a different lifecycle owner, because the dialog isn't one, and wrapping it in a custom LifecycleRegistry is more machinery than this needs. For the thread issue, I'll move the assignment into the existing `runOnMainThread` block and use `downloadTask`. That is the value left after the URL-mismatch handling, so `task` probably no longer points at a deleted record.

On edge cases: the setup method calls `observe` once, and `onStart` calls it again with the same observer and the same owner. LiveData treats a repeat registration with the same owner as a no-op, so this doesn't double-register. A different owner would throw, but both calls use `context`. The null checks on the LiveData field cover `onStart` running before the setup method has assigned it. When the dialog re-observes after a stop, LiveData redelivers the latest value, so a re-shown dialog catches up right away. The comment above `bindVersion` needs to describe the new lifetime.

A test should show that after the dialog is dismissed, updating the package's download row does not call `onTaskChanged`. It should show that showing the dialog again delivers the current row. It should also check that `task` matches the value after cleanup when the URL has changed.